On the order confirmation screen, the identity card block shows the selected card, or a prompt when none is set, but tapping it does nothing. Users buying items that need ID verification have no way to add a new card or pick another saved card from this screen. Tapping the block should open the add-card screen or the card list. It should return a result the order page can act on, so the card shown updates without leaving checkout.

IdCardBlock builds and holds its view and exposes it through getView, and it keeps a context. It already uses View.OnClickListener, so listeners are probably wired to the "add" and "choose" areas somewhere in the file, but the classes they depend on do not exist yet. I want two small static nested listeners, each holding a reference to the block and using its context. One launches UserIdentityCardAddActivity with request code 1004. The other launches UserIdentityCardListActivity with request code 1005 and the int extra "ENTRANCE_STR" set to 1, which probably tells the list it was opened from checkout. Both use startActivityForResult so the host activity gets the new or chosen card back. I prefer named static classes over anonymous inner classes so the click logic is separate from the block's view setup and each listener is easy to construct and test on its own.

The cast of context to Activity fails if the block is ever built with a non-Activity context, so I'll note that requirement in a comment. The two request codes must stay distinct. The host activity's onActivityResult still needs a look: it must handle 1004 and 1005 and update the block. The list activity also needs to read ENTRANCE_STR as an int. Tests should check which activity each listener targets, its request code, and the extra's value.